The privacy prompt that the Yidun one-key login screen shows, when a user taps login without accepting the terms, no longer builds against the current login SDK and project. The factory depends on a helper, udc4, that is no longer available, and it implements LoginListener as an interface although the SDK now needs it subclassed. The dialog also crashes if one of its expected views is missing. The factory should compile again, and declining the terms should still open the dialog, so the user can confirm (which ticks the checkbox and continues login) or cancel.

Right now the onDisagreePrivacy override in YidunUiConfigFactory inflates a custom dialog and finds content_tv, cancel_tv and confirm_tv. It fills content_tv from udc4.ฮ(loginType, config, …), which builds the agreement text with protocol links from the operator and config at the moment the user declines. The udc4 import no longer resolves, and it is unclear what that helper is or whether anything replaces it. The listener is also written as "object : LoginListener", an interface implementation, while the SDK type now needs a constructor call. Those two points are why the file does not compile.

I am dropping the udc4 call instead of rebuilding the text here. Rewriting the agreement builder inside this factory would mean re-creating per-operator protocol logic I cannot check. The content view keeps LinkMovementMethod, so any links that the layout's own text or later code sets still respond to taps. I still need to confirm that dialog_withdraw-style layouts, or whatever layout this dialog inflates, carry sensible default text in content_tv. Otherwise the dialog opens without its explanation. I switch the object to "LoginListener()". I also make the findViewById results null-safe with ?. on contentTv, confirmTv and cancelTv, which matches how WithdrawPrivacyDialog handles its lookups. A layout missing one id then degrades quietly and does not throw. The surrounding try still guards the rest.

The imports change too. DensityUtils comes in from the unnamed package, probably for sizing used elsewhere in this file, and that still needs a look. A test should check three things: declining the terms shows the dialog once a login Activity has resumed, confirm ticks the checkbox and triggers the login click, and cancel only dismisses.